The online tests for Tic-Tac-Toe and Dame each carry their own identical copy of the long routine that opens the "Mit Code beitreten" dialog, enters a room code and taps "Beitreten". That routine is subtle: under Robolectric the dialog never lets Compose go idle, so it has to be driven frame by frame. Keeping duplicate copies means any fix has to be made twice and the copies can drift. Joining by code should be one shared action available to every online test, like reading, waiting and tapping already are, with the per-test copies gone.

Today `TicTacToeOnlineTest` and `DameOnlineTest` each define a private `joinByCode(code)`. The two are the same. Each finds the clickable "Mit Code beitreten" node and invokes its `OnClick` action on the UI thread. It then advances the main clock one frame at a time, idling the Robolectric main looper after each frame, for up to 50 frames until a "Raumcode" node with a `SetText` action shows up in a dialog window. It sets the code, runs three frames, invokes `OnClick` on "Beitreten", and runs three more frames. The dialog windows are found by reflecting into `WindowManagerGlobal.mViews`, skipping the first root (the activity's), walking the view tree for `RootForTest` instances and flattening their semantics trees.

The reason for all this is in its doc comment. The code field takes focus as the dialog opens. Robolectric has no input method, so the focused field lays the window out again on every frame and Compose never idles. The usual `onNode…performClick` path would hang waiting for idle, so the dialog is driven through its own semantics.

The tests already share a `Person` helper that wraps `AndroidComposeTestRule` and offers `await`, `tap`, `shown` and `startAsGuest`. Joining by code is something a person does on the screen, so it belongs there as a public `joinByCode`. I'm deliberately not turning the copies into a top-level function taking the rule as a parameter. `Person` already holds `compose`, and the call sites already read as `person.await(...)` and `person.tap(...)`, so `person.joinByCode(...)` fits that style. The body moves over unchanged and refers to `Person`'s own `compose`. I'm not trying to redesign the frame-driving. This is a pure move, and changing behaviour at the same time would make any regression harder to pin down.

Moving the body brings its imports with it into `Person`:
- Android: `Looper`, `View`, `ViewGroup`.
- Compose: `RootForTest`, `getOrNull`, `hasClickAction`, `AnnotatedString`.
- Robolectric: `Shadows`.

`SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `hasText` are already imported there. In the test classes, imports that become unused have to go.

In `TicTacToeOnlineTest`, `SemanticsNode`, `SemanticsProperties` and `hasClickAction` are still used elsewhere, so they stay; `hasText` and the rest leave. In `DameOnlineTest`, `SemanticsNode` and `hasClickAction` remain. The two Tic-Tac-Toe call sites, one for the private room and one for joining a full room as a spectator, become `person.joinByCode(...)`. The Dame call sites need the same edit, and I'll check there are no other copies elsewhere.

The edge cases are unchanged because the logic is unchanged. If the field never appears within 50 frames, `field!!` throws. If "Beitreten" isn't found, `dialogNode(...)!!` throws. The `drop(1)` assumes the activity's window is the first root. One subtle point is that `Person` must be built from the same rule the tests use, which it is, since it takes `compose` in its constructor.

No new test is needed. The existing flows already pin this down: after `joinByCode`, waiting for "Bob: wartet" for the private room, and for "Spiel verlassen" with the caller as the only spectator for the full room. Both online test classes should pass exactly as before.